When a screen asks the user for a runtime permission, the answer never reaches that screen. A grant leaves it stuck until it is reopened, because nothing tells it to carry on. Activities should be notified when the user answers the permission request they made, so they can continue.

BaseActivity already uses permission_request_code for its permission flow. In onActivityResult, a result with that code leads to onPermissionBack, and every other code goes to onActivityBack. But a runtime permission prompt started through ActivityCompat answers in onRequestPermissionsResult, which BaseActivity does not override. The dialog's outcome is therefore dropped, and subclasses waiting in onPermissionBack are never called.

I will override onRequestPermissionsResult and call super first so fragments still get their callbacks. Then, only when requestCode equals permission_request_code, I call onPermissionBack. I wrap that call in a try/catch that prints the stack trace, because onPermissionBack probably declares or throws exceptions; I should check its signature, and compare how the existing onActivityResult branch guards it. Other request codes fall through untouched. I am not inspecting grantResults here. onPermissionBack presumably re-checks the permission state itself, but that needs a look. A test should confirm that a matching code fires onPermissionBack exactly once, for both grant and deny, and that any other code does not.